The `createNavHostEntry` helper in `ConfigAdapter` takes its destination parameter as an opaque `r_2` type. Callers working with navigation destinations have to pass that unclear type. The helper should accept a proper navigation destination type, so call sites read clearly and line up with the rest of the navigation code.

Today `createNavHostEntry` builds an `h_2` entry from a context, a destination typed as `U1.r_2`, a bundle, the host lifecycle state and a `NavViewModelStoreProvider`. Each call gets a fresh random UUID as its id. The other navigation parameters are already named androidx types, so the destination parameter stands out. Its unclear type probably forces callers to hold or cast to `r_2` rather than the real destination type. I'll change the parameter to `androidx.navigation.NavDestination` and swap the `U1.r_2` import for it. I won't add an overload, because keeping two entry points invites drift.

The method body should not need changes, provided it only passes the destination along or uses members that `NavDestination` also has. I still need to check that, along with every caller of `createNavHostEntry` and `h_2`'s own constructor or fields, which may still expect `r_2`. That is likely why other files change too. A test should check that the entry keeps the given destination and arguments, and that two calls for the same destination get different ids.